The key-press sound options are defined in more than one way, and the code that uses them disagrees. The settings view model compares against one field, the preference loader reads and saves another, and the settings list draws from yet another collection. Because of this, the sound a user picks, the value that gets saved, and the sound the preview plays can drift apart. I want one ordered set of four sounds, each with a single name, that the settings list, saved preference, default and preview all share.

Right now `keyPressSound` defaults to `SoundEffects[1].value`, and the preview branch compares the current value with `SoundEffects[0..3].value`. It plays the click or standard keypress system effect for the first two and the `sound3Id` or `sound4Id` pool sound for the other two. `LoadPreferences`, however, takes its default from `SoundEffects.sounds` and reads `.name` from it. The settings card reads `vb.SoundEffects.OPTIONS`. That gives three accessors and two fields for what should be one table. If `value` and `name` ever differ, a value loaded from preferences would probably match none of the four branches, and the preview would stay silent.

I'll use a single object that holds one ordered list of entries, each carrying only a `name`. That name is both the label the list shows and the string saved under keyboard_key_press_sound. An index operator keeps the `SoundEffects[i]` call sites working. I could instead bolt aliases onto the existing holder, but that keeps the same ambiguity about which field is the real key. Every reader should compare `.name` and nothing else.

Order is now the contract: 0 click, 1 standard keypress (the default), 2 sound3, 3 sound4. The loader's `get(1)` needs at least two entries. A stored string that matches no name still plays nothing in the preview. I still need to check that strings users already saved equal the new names. `LoadPreferences`, the settings card and the keyboard-side comparison all have to switch over, and the old holder has to go. Tests should pin the default to entry 1's name, the list order, one preview branch per name, and a save/load round trip.